The callbacks on the event adapter, and in the receivers that override them, have names that do not match what they do. The one that opens an app is called as if it handled credentials. The one that stops playback is named for buffer changes. The scale-mode message arrives through something called an error handler and is then applied with a buffer-progress call. Anyone reading or extending the receivers has to work out each callback's real meaning from its body. I want every callback and its parameters named for the request it actually carries, with no change in behaviour.

Right now the base adapter declares hooks such as onProgress, onTrackChanged, onBufferChanged, onStateUpdated, onRepeatChanged, onCredentials, shouldAbort, onError, onIndexChanged, onNameChanged, onItemsFilter, onIndexedItems and onFilter. The bodies in ServiceCallback and in the service's own adapter show what they really handle. onCredentials passes its two strings straight to controller.launchApp, so they are a class name and a package name. shouldAbort calls controller.loadAll, which fetches the app list. onError compares its string to "BestFit" to pick a scale mode. onNameChanged opens a URI in the document view. onRepeatChanged pauses the player. onBufferChanged stops playback. onItemsFilter fills items[0] with the music stream volume, or -1 when the stream is muted. onProgress reacts to states 9 and 11 by dismissing tips.

The root cause is only naming. The dispatch is fine, but nearly every name points somewhere else. I will rename each hook to match its request: onServerState, onPlay, onStopPlayback, onTransferProgress, onSeek, onPause, onSetVolume, onOpenApp, onScaleMode, onMatrixUpdate, onGetAppInfos, onOpenFile, onOpenWebPage, onGetVolume, onGetPlayingInfo and onGetServerState. I will rename parameters in the same pass, for example percent becomes state, passwd and hint become className and packageName, message becomes mode, name becomes url, and indeterminate becomes open. The videoView call that applies the scale mode becomes setScaleMode. That method lives on the video view class, so its declaration has to be renamed there as well.

I could leave the names alone and add Javadoc to each hook explaining what it really means. But the names would still mislead at every call site, such as the switch in the service that replays pending commands. A rename in place keeps the class structure and the return-value contracts exactly as they are. Every subclass uses @Override, so if I miss a receiver the build fails instead of the old method silently going dead. That makes the rename the lower-risk route. In the base class, the comment on onOpenApp also has to stop saying "credentials".

Other code has to follow. The pending-command replay in the service calls the renamed methods and reads PendingCommand fields. Those fields get clearer names too: track instead of mediaUri, and position, pause, percent and open in place of the generic intValue, boolValue, intValue2 and boolValue2 fields. The PendingCommand class and anything else that fills those fields, probably the service adapter's enqueue paths, need the same renames. Any notifier that walks the listener list and calls these hooks, including the ones holding the list lock that the base class mentions, needs checking so that it calls the new names.

I have to keep argument order and meaning exactly as they are. onOpenApp must still pass its first argument to launchApp first. onSeek must still seek to its third argument. onSetVolume must still toggle mute when the value is negative. onTransferProgress must still branch on types 0, 4 and 6 with the same boolean. The boolean hooks must keep their return values, because "first true wins" depends on them. For example, onGetServerState returns true by default in ServiceCallback, and onGetVolume must still write -1 for a muted stream.

A test should confirm that nothing has changed in behaviour. Each PendingCommand type from 1 to 7 should reach the matching renamed handler with the same field values as before. The scale-mode string "BestFit" should still map to mode 0 and anything else to 1. States 9 and 11 should still dismiss tips with false and true. And a mocked stream mute should still make the volume query report -1.